The three call-log fragments (missed, bulk and IVR) and the shared list adapter carry a lot of redundant code. There are explicit casts on view lookups, duplicate final copies of lists that are already usable inside the UI-thread callback, a needless new String wrapper around a string, and String.valueOf applied to a value that is already a String. This noise makes the near-identical screens harder to read and compare. The cleanup should remove it while keeping exactly the same behaviour: each list shows the same rows, and tapping a row opens the dialer with that number.

In onCreateView, MissedFragment looks up listViewMissed and textView4 with explicit ListView and TextView casts. After the response loop fills mobileNos, dateStr, pressKey and statusStr, it makes final aliases of each list (statusStr1, dateStr1, mobileNos1, pressKey1) and then posts a Runnable through getActivity().runOnUiThread. That Runnable builds a MyAdapter. It sizes each toArray argument from new String(String.valueOf(list.size())).length(), and it mixes the aliases with the original mobileNos. The click listener then builds the tel: URI with String.valueOf(mobileNos.get(position)).

Most of this is redundant. The Runnable and the listener already read mobileNos directly without an alias, so the project already compiles capture of effectively final locals. The four final copies therefore add nothing, and the code can use the original lists everywhere. I still need to confirm that dateStr, pressKey and statusStr are never reassigned after they are declared; if one were, the compiler would reject the capture. Wrapping String.valueOf's result in new String only allocates a copy. mobileNos holds Strings, so String.valueOf on get(position) returns the same text. The casts on findViewById can go because the method returns the expected view type, which probably depends on the compile SDK level. The build will confirm this either way. I am keeping the digit-count array sizing. toArray returns a full-size array whenever the given one is too short, so the adapter still gets every item. Changing how the arrays are sized is a separate question from this cleanup.

BulkFragment and IVRFragment have the same code, so I am making the same edits there for listViewBulk and listViewIvr. In MyAdapter, getView casts the four row TextViews, and those casts go too. The null-activity path and the exception handling around runOnUiThread stay as they are.

None of this should change what users see. A check should load each of the three screens and confirm that the row count and the mobile number, date, press key and capitalised status text match what they were before. It should also confirm that tapping a row opens the dialer prefilled with that row's number. A clean compile is the main guard against a missed capture or a wrong view type.